The footprint (browsing history) test only checks that the history list's adapter holds one item. It never checks that the seen product is really drawn on screen, above the recommendations, with its MOQ and price. A layout or binding regression could pass unnoticed, so the test should assert what the user sees.

Right now the test opens FootprintActivity and waits until the rv_history adapter reports one item. Then it clears the footprints and waits for zero. An adapter count says nothing about layout. The row could have zero height, or sit under rv_recommend or off screen, or show empty text, and the test would still pass. I want to check after the data has settled but before the clear. So I call MineJobs.idle() first, probably to flush pending work so the RecyclerView has laid out its children.

I then take rv_history and require exactly one child with a global visible rect of positive height. The rect's bottom must be no lower than the top of rv_recommend, which I read with getLocationOnScreen. I use the screen-space top of rv_recommend because the two views may have different parents. Last, I assert the row's texts are exactly "50Piece (MOQ)" and "USD 3.50". That ties the binding to the seeded product's MOQ and price. It probably relies on the existing texts helper and on Rect, RecyclerView and List imports, which still need a check.